The WeChat binding in J12 has no automated coverage. From 我的, the 绑定微信号 item asks WeChat for an auth code and sends it to the server as the teacher's binding. The Mine-screen tests only cover unbinding, because binding goes through the WeChat SDK, and that was assumed to be untestable on the JVM. The WeChat login tests already drive that SDK, so binding should be covered alongside them. Tapping bind, having WeChat answer, seeing the success toast and checking what reaches the server must all be verified. Login and binding tests must not disturb each other.

WXEntryTest already drives the J04 login from end to end. The login screen asks WeChat for a code through WeChatStandIn. weChatAnswers then plays WeChat's reply by launching WXEntryActivity with the SendAuth.Resp packed into a Bundle. The test then checks that the code reaches the server and that HomeActivity starts. Robolectric rewrites the SDK's classes there, so the verifier complaint that kept binding out of the Mine-screen tests does not apply in this class. This is the natural home for the binding case, and the Mine test's doc comment should say so instead of claiming binding stays out.

The binding flow differs from login in one way that matters for the harness. WXEntryActivity finishes itself at once after handing the response on. weChatAnswers currently uses ActivityScenario.launch, which probably carries the activity through its whole lifecycle, including the immediate finish and destruction, before returning. On a device, destruction comes later than the handed-on response. If the binding path picks the response up a little later than login does, for instance through LoginDef.wechatResp, that compressed lifecycle can leave it seeing the wrong state. That is my reading, and it still needs a check against how WXEntryActivity hands things off. I will switch weChatAnswers to Robolectric.buildActivity(...).create(). That only creates the activity and leaves its teardown pending, which is closer to the real order. The existing login tests go through the same helper, so they should keep passing with only create.

Binding also leaves state behind. The response it receives apparently lands in LoginDef.wechatResp. A later login test would find that stale answer and take it at once, without WeChat ever being asked. setUp already calls AppRun.signOut and clears WeChatStandIn.asked, so it should also reset LoginDef.wechatResp to null. A short comment should say why, because the reason is not obvious from the login tests alone.

For the new test, I will answer POST /admin/social/bind with a success body whose data is an open id. I will launch HomeActivity through homeWithStoredLogin with a distinct token, and wait until "李老师" shows so I know the profile has loaded. "我的" may match more than one node, so I will click the first match with onFirst. The 绑定微信号 item may sit below the fold, so performScrollTo comes before performClick. After that, the test waits for WeChatStandIn.asked to be set, so the request really went out before WeChat answers with a code and errCode 0.

The assertions should pin down what the user sees and what the server receives. The latest toast must end with "微信绑定成功". I match the ending rather than the whole text because a prefix may vary. The decoded query of the bind request must contain code=WX-TCH#wx-code-9 and state=WX. That shows the app tags the WeChat code with the teacher's prefix and state rather than sending it raw. I will pass the query as the assertion message so a failure shows what was actually sent.

I will also extend the class doc to mention that J12's binding goes the same way as login. Cancelled or refused answers during binding could get their own cases later. For now, the success path plus the cross-test reset covers what is missing.